Every menu listener recognises its inventory by repeating the same long title check: strip colour codes from the view title and from the configured entry, then compare ignoring case. This appears in the star, creeper, large-ball, powers, saves, main, extra and own-firework menus, and more. The copies can drift apart, are hard to read, and any future fix to title matching would need the same edit everywhere. Title recognition should live in one place, and every menu should keep matching exactly the titles it matches today.

In MenuStar each click handler starts by calling ChatColor.stripColor on e.getView().getTitle() and on MenuTitles.MT.getString for its key ("star-power1", "star-power2", "star-power3"), then calls equalsIgnoreCase. If the configured entry is missing, the stripped value is null, equalsIgnoreCase returns false, and the handler ignores the click. The comments in this file rely on that. The same expression is repeated in MenuCreeper's loop over "creeper-power" plus the power number, in MenuLargeBall, MenuPowers, MenuSaves, MenuMain, MenuExtra and MenuOwn.

I'll add a static MenuTitles.isTitle(viewTitle, key) that keeps these semantics exactly: strip colour from both sides, ignore case, and return false for a missing entry. Then each handler's first line becomes a call to it. I could change recognition to something else, such as checking the inventory holder, but that would change which inventories match. It would also touch how each menu is opened. This task is only about removing duplication, so I'm keeping title matching as it is. After the edit MenuStar no longer uses ChatColor, so its import goes. In the other files I'll drop the import only where it is actually unused. MenuSaves, MenuPowers and MenuOwn still need a look before I touch their imports.

A test of the helper should check four cases: a coloured view title matches its plain configured string, a different case still matches, a missing key never matches, and an unrelated title does not match. Configured titles that are equal still trigger more than one handler, the same as today.